Rack-location checks across the transfer points, rack coordinates and roaming aisles report failures as bare negative integers (-10 through -15) passed to setErrorCode. Which part of the location failed is hard to see and easy to get wrong. The codes should be self-describing while keeping their current meaning.

The containsRackLocation-style checks in CsSRMTransferPointPlugin compare aisle, x, y, side and depth in nested order. On the first mismatch they call errorCode.setErrorCode with a literal: -14 for aisle, -10 for x, -11 for y, -13 for side, -12 for depth. The same literals are repeated in BinSRMTransferPoint, BinSRMTransferPointTT19, TT08xxPalletSRMTransferPoint and AbstractRack2Coordinates. The roaming-aisle code uses them too, with -10 for the crossing x and -15 for z in RoamingCoordinates. Only the TT19 variant has comments saying what each number means. That invites drift whenever someone copies a check or adds a new one.

I'll name each value once on AbstractErrorCode: WRONG_X, WRONG_Y, WRONG_Z, WRONG_SIDE, WRONG_DEPTH and WRONG_AISLE. Every call site then uses those names. I'm choosing shared constants rather than per-class ones or a new enum. Callers such as getTT141xErrorCode probably map the raw ints, so the numbers must not change. A test should pin each constant to its old value and check that each mismatch kind still produces that code.